Amount formatting in the sign-payments screen still goes through the old `formatAmount` extension and the `money.Currency` type. Related widgets are moving to the shared `AppHelper` formatter and the `app.model` currency type. This screen should format payment totals and account balances through that shared formatter so that money text looks the same across the app. What each value means must stay the same: checked-only sums, a missing amount counted as zero, and the first payment's currency.

Today `SignPaymentsFragment` imports `formatters.formatAmount` and `money.Currency`. It calls `amount.formatAmount(currency)` in the count/amount update. The same extension appears in the bound item: on the account `saldo` behind a `let` so a null balance stays null, and at the end of the checked-payments `sumOf` chain using the first payment's currency. I'm switching these to `AppHelper.formatWithCurrency(value, currency)`. I'm also bringing in `Currency2` aliased as `Currency`, so the fragment's signatures keep reading the same. This matches what the replenishment view and amount input are already doing. Aliasing keeps the edit small compared with renaming the type everywhere in the file.

Since `formatWithCurrency` is a static call and not an extension, the tail of the sum chain becomes `.let { ... }`. The saldo case already sits inside a `let`, so the null-safety shape doesn't change. The nullable `firstOrNull()?.currency` is passed straight through. I should still confirm that `AppHelper.formatWithCurrency` accepts a null currency the way the old extension did. It also needs checking that any `Currency` values reaching this fragment from the presenter or model are now `Currency2`, or this won't compile. A test should pin down the example in the comment: 100.0, null and 50.5, all checked, format as 150.5 in the first payment's currency. It should also cover an unchecked payment being excluded, a null saldo giving a null account amount, and an empty payment list.